The draw-video fragment's binding keeps its own copies of the fragment and view model, and it exposes getters for them. Nothing should need those copies: the binding only wires clicks and observes LiveData. The per-binding text and visibility observer helpers should also go, in favour of shared ones, so the binding is lean and has no stale references.

Today FragmentDrawVideoBinding declares mFragment and mViewModel plus getFragment and getViewModel. The Impl stores both in its setters. setFragment installs click listeners that capture the fragment in lambdas. setViewModel observes each LiveData through private text and shown helpers bound to getLifecycleOwner(). The stored fields are never read for wiring, so they only hold onto the fragment and view model longer than needed. The private helpers duplicate logic that other bindings probably share.

I'll drop the two fields and their getters from the abstract class and stop assigning them in the Impl. In setViewModel I'll read getLifecycleOwner() once and delegate to a shared Bind.text and Bind.shown. Before removing getFragment and getViewModel, I still need to check whether any caller uses them. A test should confirm three things: text views update when their LiveData changes, a visibility value of true shows the view while false or null sets it to GONE, and clicks still reach the fragment's methods.